The tests for the `mother` activity keep a Robolectric controller as a field, but each test only needs the activity it produces. Every test reaches it through `controller.get()`, and the back-key test tears the activity down through the controller's lifecycle. That adds an indirection and a second import for no benefit. I want the tests to work against the activity itself while checking the same things: the layout height at start, that back finishes the activity and kills the process once it is destroyed, and that a launched URL becomes a VIEW intent.

Right now the test class keeps an `ActivityController<mother>` built with `setup()`. The start and launchUrl tests only read `controller.get()` to reach the shadow's content view or its next started activity. The back test dispatches a back key and asserts `isFinishing()`. It then calls `controller.destroy()` and checks `ShadowProcess.wasKilled(Process.myPid())`. The controller never does anything the tests care about except that final destroy.

I'll keep the `mother` instance itself as the field, taken from `setup().get()`, and use it directly everywhere. For the back test I'll call `activity.onDestroy()` directly instead of driving the controller's destroy. The test then exercises exactly the app code that kills the process, not Robolectric's full teardown sequence. Since the test is in the same package, a protected `onDestroy` is reachable. The catch is that the platform lifecycle bookkeeping is skipped, so the assertion depends only on `mother.onDestroy` killing the process. That is the behaviour I want pinned down.

Without the controller, the `ActivityController` import goes away. I'll also write `android.os.Process` fully qualified at its single use and drop its import. This probably keeps it from being confused with `java.lang.Process`, and one use doesn't justify an import. No production code needs to change. The three tests should keep asserting the same values: a first-child height of 52 flush with the frame's bottom, finishing plus process kill on back, and the ACTION_VIEW intent carrying "http://a/".